Several procedure classes still carry leftover boilerplate. In the explosion rune procedure there are local variables that are declared and never read: EnchtSize, i, j, k and an empty pickaxe stack. There are also redundant (float) casts on integer literals in the explosion calls. Other procedures have the same clutter. It makes the logic harder to read, raises unused-variable warnings, and hides what each procedure really does. I want these procedures cleaned up so that only meaningful code is left, with behaviour exactly the same. The same armor checks, the same explosions at the same positions and powers, and the same server-only guards must remain.

ExplosionRuneLevelProcedure first returns early when entity or sourceentity is null. It then checks whether the chest armor has the RuneLim tag and, further down, the ExplosionRune tag. When both hold, it fires eight explosions around the target, each at y+1 and with power 1 and ExplosionInteraction.NONE. Each one is guarded by a check that the world is a non-client Level. Before any of that, the method declares EnchtSize, i, j, k and a pickaxe stack set to ItemStack.f_41583_. Nothing reads or writes these later, so they are dead weight, probably copied in from a template. Each explosion call also writes (float) 1 even though the parameter is a float.

Deleting the unused locals is plainly safe. The initializers are constants and a field read, so they have no side effects. The casts can go because Java widens an int literal 1 to float when it is passed as an argument, so the value reaching m_254849_ stays 1.0f. The only risk would be an overload of m_254849_ that takes an int in that position and would win overload resolution. I still need to check that on the Level class. Given how the same cleanup is applied elsewhere, I expect the float overload to be the one chosen. I am keeping the repeated per-call world guards and the eight coordinates unchanged. Folding them into one guard or a loop would be tidier but would widen a purely cosmetic cleanup into a restructuring.

The same clutter shows up in the sibling procedures, so they get the same treatment. GalaxitahabilityswordProcedure, NetronixPProcedure and GalaxitaCascoProcedure lose their unused locals. Galaxita also drops the float casts on its m_6469_ damage amounts and its TNT explosion. In ChestElitelootGProcedure I remove the unused Rune_chest_G. I also rename the pattern binding _entGetArmor to _livEnt, because that code reads the main-hand item, not armor. Because pattern bindings are scoped per expression, reusing one name is fine. Once the pickaxe locals are gone, some ItemStack imports may look unused, but they are still needed for ItemStack.f_41583_ in the armor checks.

A test should show the behaviour is unchanged. Hitting an entity wearing rune-tagged chest armor should still produce exactly eight non-destructive explosions of power 1 at the same offsets, and only on the server. Missing tags or a null source should still produce nothing. For the Galaxita sword, damage should stay at 8 and 6, and the TNT blast should stay at power 1.